Several names in the game screen and its collaborators say something other than what they do, which makes the code hard to follow. The flag that shows the "saved" message is called as if it marked a pending sync. The flag for the "loaded" message is called as if it marked a pending save. A point described only as "spare" actually holds the cell the cursor is leaving. Other method names also mislead. Please rename these so each name states its real purpose. No behaviour should change: the same messages, dialogs, cursor redraws and network requests as today.

Right now GameScreen has two static booleans with swapped meanings. pendingSync is set by Codec.saveGame and makes the game loop call showSavedMessage. pendingSave is set when mode 8 loads a game through Codec.load and Codec.apply, and it makes the loop call showLoadedMessage. Their javadoc already says "saved message is shown" and "loaded message is shown", so the names contradict the comments. I'm renaming them to savedNotice and loadedNotice. Every reader and writer has to move with them: the game loop, the key handler branch that dismisses a message on the first key press, the reset in startGame, the loaded-game case, GameMenu's MESSAGE_LOADED and MESSAGE_SAVED handlers, the check in GameMIDlet after the game starts, and Codec.saveGame.

spareOffset is documented only as "Spare point", but CursorController uses it to hold the column and row the cursor is leaving. paintCursor keeps redrawing that cell until offsetX and offsetY both reach 0, then sets it back to -10. The constructor seeds it with -10 as well, and paint checks x >= 0 before redrawing the old cell. I'm calling it previousCell and giving it a javadoc that spells out the convention that a negative x means there is no previous cell. highlightCell already follows the same pattern, so the two fields will now read in parallel. The -10 values and the >= 0 test stay exactly as they are.

I'm doing the method renames at the same time so the screen reads consistently. start2 becomes startLoop, since it installs a fresh gameThread and the run loop exits once its own thread is replaced. The comment in run that names it needs updating too. flushOutbox becomes openSelectedTarget. Its doc says it passes the pending selection to the link, and its only caller is BluetoothLink after the lobby pick. In drawWinner, p1 becomes winner, because it holds whichever name won, not player one.

Outside this file I'm fixing the same kind of misnaming. showProgress actually builds a ConfirmDialog, so it becomes showConfirm. pendingText holds the login password. The sendHandshakeV19, V24 and V23 methods become requestNewGame, requestInvitedGames and requestSavedGames. The last one is my reading of code 23 and probably worth a second check. BluetoothLink's readStatus and readResult actually host and join a game. The destroyApp parameter gets a lowercase name.

I considered keeping the old names and only fixing the comments. But the names are what show up at the call sites, in GameMenu and Codec, where the comments don't. A misleading public static field name outlives any javadoc, so renaming is the better fix.

These are all plain Java identifiers, so any caller I miss is a compile error, not a silent bug. Reflection isn't in play here, so a clean build plus a search for the old identifiers is enough. No behavioural test is really needed. If I want a guard, I'd check three things. A save still raises the saved message and the next key clears it without moving the cursor. Loading in mode 8 still shows the loaded message. Cursor slides still redraw the old cell until the offsets reach zero.